When there is no best swing, GolferAnimation falls back to a hard-coded 800 for the best sample rate. That number is duplicated from the native swing-data parser's default. The fallback should follow the parser's canonical default so the two cannot silently drift apart.

Right now, when bestSwingData is null, mBestSampleRate is set to the literal 800. The comment says this is only there so the best-rate conversions still have a nonzero rate. The number is meant to be the sensor's default sample rate, and that default already belongs to the native parsing layer. SwingDataParseByNative exposes it as SENSOR_SAMPLE_RATE_DEFAULT. It probably uses the same value as its own fallback when parsing, but I should confirm the constant is 800 and nonzero so behaviour does not change. I will import SwingDataParseByNative and reference the constant instead of the magic number.

I considered defining a local constant in GolferAnimation. That would still duplicate the value, so the shared constant is the better choice. The existing comment still describes why a fallback exists, so it can stay, though "800" in it might become stale. I could reword it to point at the default rate. A test could check that with a null bestSwingData, mBestSampleRate equals SwingDataParseByNative.SENSOR_SAMPLE_RATE_DEFAULT.